Resource lookups in the user-info avatar flow, and in the family, door-lock user edit and door-lock open-method screens, go through ResUtils.getString2 and ResUtils.getStringArray2. The rest of the code uses the plainly named getString and getStringArray. Having two spellings for the same kind of lookup makes the code harder to read, and anyone auditing string resources has to search for both. Every caller should use the single standard accessor pair. The avatar options popup, toasts, loading-dialog text and toolbar labels must show the same text as they do today.

In UserInfoController, every localized string is fetched through the numbered accessors. The avatar popup gets its camera, gallery and cancel entries from ResUtils.getStringArray2(R.array.user_avatar_select). The avatar upload path calls ResUtils.getString2 for the empty-crop toast, the network-error toast, the uploading dialog text, and the success and failure toasts. The same pattern repeats in FamilyInfoPresenter, DlockUserEditActivity and DoorlockOpenMethodFragment. There is no functional bug here. The problem is naming: the "2" suffix hides that these are ordinary resource lookups, and it doubles the API surface callers have to know about.

I will switch every call site to ResUtils.getString and ResUtils.getStringArray with the same resource IDs. Wrapping or aliasing would keep both names alive, which is the confusion I want gone. Before touching anything, I need to check in ResUtils that getString and getStringArray exist and accept the same int resource ID. I also need to confirm they return the same types: a String, and whatever array type OptionsPopupWindow's constructor takes. They should also resolve against the same context, so locale handling does not change. If the numbered variants add anything, such as a fallback or a different context, that has to be understood first.

The call sites span the four files I've named, so I'll grep for getString2 and getStringArray2 across the project. DoorlockOpenMethodFragment passes a conditional array ID based on userInfo.admin_privil, and only the method name changes there. Once no callers remain, the numbered methods can probably be removed from ResUtils; whether to do that depends on that check. A test should confirm that the avatar popup still lists its three items in the order camera, gallery, cancel, because the click handler maps positions 0, 1 and 2 to those actions. It should also confirm that each toast still resolves to the expected string.